The drag-to-reorder callback on the emoji category management screen is built on a helper class named `oy` and its nested `oy.a`. It overrides methods called `a`, `b` and `d`, and reads view-holder members such as `h()`, `e()` and `a_3`. None of these match the real RecyclerView drag API, so the code is hard to read and does not fit the standard androidx library the project is moving to.

The callback should use the public androidx RecyclerView item-touch API. Reordering must behave exactly as it does today, so the screen keeps working and future maintainers can follow the code.

Today `ItemDragCallback` extends `oy.a` and overrides a set of overloaded single-letter methods. Read by their signatures and bodies, they do the following:

- The five-argument `a` scales out-of-bounds auto-scroll but always passes 1600 ms to super.
- The two-argument `a` returns `b(3, 48)`, which gives vertical drag flags plus start/end swipe flags.
- The three-argument `b` accepts a move only when both holders report the same `h()`, then calls `adapter.onItemMove` with their `e()` positions.
- The float `b` always returns 1.
- The no-argument `a` and `b` both return false.
- The holder-and-int `b` highlights an `ItemHighlighter` when the action state is non-zero.
- `d` resets `a_3`'s alpha and scaleY to 1 after super runs.

The base class and holder type `RecyclerView.u` have unclear names. The activity that creates the helper uses `oy` as well, so the callback cannot stay on it once that screen moves to androidx `ItemTouchHelper`.

The fix is to extend `ItemTouchHelper.Callback` and rename each override to its real counterpart:

- `interpolateOutOfBoundsScroll`
- `getMovementFlags` together with `makeMovementFlags`
- `onMove`
- `getSwipeVelocityThreshold`
- `onSwiped`
- `isLongPressDragEnabled`
- `isItemViewSwipeEnabled`
- `onSelectedChanged`
- `clearView`

Inside the bodies, `RecyclerView.u` becomes `RecyclerView.ViewHolder`, `h()` becomes `getItemViewType()`, `e()` becomes `getAdapterPosition()`, and `a_3` becomes `itemView`.

I could keep a thin `oy` wrapper and only rename inside it. However, the activity now builds a plain `ItemTouchHelper`, calls `attachToRecyclerView` and `startDrag`, and registers a `RecyclerView.AdapterDataObserver`. A second layer would only keep the old names alive. For the position lookup, `getAdapterPosition` is the direct match, so I use it rather than a newer binding-position variant that might change meaning in nested adapters.

The risk is the overloads. Several methods share the name `a` or `b` and differ only by parameters, so I have to map each one by its full signature, not by name alone. If the float `b` were mapped to the wrong method, swipe sensitivity would silently change. If the no-argument `a` and `b` were swapped, long-press drag would stay off, since both return false. With `@Override` on every method, a mapping to a method with a different signature becomes a compile error, which is the guard I want. The constants have to carry over exactly: 1600L, drag flags 3, swipe flags 48, threshold 1f. The highlight still fires only when `actionState != 0`, and `clearView` still calls super before resetting alpha and scale.

The activity must switch to `ItemTouchHelper` and its `startDrag(RecyclerView.ViewHolder)`, and the adapter data observer must use `onChanged` and the item-range callbacks. Other RecyclerView users in the project are being moved the same way, such as the header/footer adapter and the load-more scroll listener. `ManageCallbacks` and `ItemHighlighter` keep their roles. Any adapter that calls back into `startDrag` with the old holder type probably still needs a look.

A test should pin down the behaviour that survives the renaming:

- `getMovementFlags` equals `makeMovementFlags(3, 48)`.
- `onMove` returns false and leaves the adapter untouched when the view types differ.
- When the view types match, `onMove` forwards both adapter positions.
- `isLongPressDragEnabled` and `isItemViewSwipeEnabled` are false.
- `clearView` leaves `itemView` with alpha and scaleY of 1.